CategoryReadSource no longer fits the current StartupTask contract or the preferences types it uses, so it fails to build. It should again act as a normal startup task: clear the "JobActivityCategoryReadItems" prefs file for kind 0 and "timesheets" otherwise, on the preferences dispatcher, and finish only when the deletion ends.

Today the class overrides loadData and passes DeleteSharedPrefsAction straight to withContext, with the dispatcher taken from userPreferences.dispatchersProvider.dispatcher. The StartupTask entry point is probably initialize now, and I still need to confirm that against the interface. The dispatcher also has to come from userPreferences.dispatcher.locale. That name is unclear to me, so I'll check that it really is the preferences dispatcher. DeleteSharedPrefsAction is a Java SuspendLambda that implements Function2 with no type arguments. Now that it uses the real kotlinx CoroutineScope and kotlin Unit, Kotlin still won't infer it as a suspend block for withContext.

The simplest fix is an explicit cast to suspend CoroutineScope.() -> Unit in both branches. The cast is unchecked, but the erased Function2 matches at runtime. I'd rather do that than add a Kotlin wrapper lambda, which would nest one more coroutine for no benefit.

The two branches still differ only by file name. A test should check three things. Kind 0 targets "JobActivityCategoryReadItems" and every other kind targets "timesheets". initialize returns only after the deletion has run. A throwing deleteSharedPreferences is logged rather than propagated.